The AddBandWristbandActivity Robolectric test gets its Application through the AndroidX test-core provider. That ties it to the androidx.test core dependency. The test should get the application straight from Robolectric's own runtime, so it runs with only the Robolectric API.

In scanListShowsTheWatchFound, the test currently fetches the Application with ApplicationProvider.getApplicationContext(). That is the only use of the androidx.test.core import in the test. The Application then goes to shadowOf(app) to grant the location and Bluetooth permissions, before the default BluetoothAdapter is enabled through its shadow. Under Robolectric, both paths return the same application instance. Switching to RuntimeEnvironment.getApplication() keeps the behaviour and drops the dependency on AndroidX test core. It also keeps the test consistent with the Robolectric shadow calls around it.

The change is small: swap the import for org.robolectric.RuntimeEnvironment and replace the one call. The return type is already Application, so no cast is needed. I still need to check whether other tests or the build file still rely on androidx.test core before removing the dependency. The test's assertions stay the same and should still pass: the granted permissions and the scan list showing the found watch.